On Android 12 and later, the GPS core no longer gets GPS start, stop, first-fix and satellite-status events, because the system refuses the old GpsStatus listener there. Everything built on those events should keep getting them on new devices, through the same onGpsStatusChanged path, while older Android versions keep working exactly as they do now.

Today GPSCore.start registers self with addGpsStatusListener, and stop removes it. The class implements GpsStatus.Listener, so all status handling goes through onGpsStatusChanged(int). From Android 12 (S) on, GpsStatus registration is refused. Location updates still arrive, but the status events never do. The replacement API is GnssStatus.Callback. It is an abstract class, not an interface, so the support class cannot simply implement it the way it implements GpsStatus.Listener.

I am adding a small static nested subclass. Each callback maps to the matching GpsStatus event constant and forwards to self.onGpsStatusChanged, so downstream logic stays unchanged. The instance is kept in a static field so stop can unregister the same object. GPSCore then branches on Build.VERSION.SDK_INT >= S in both start and stop. The callback's status and ttff arguments are dropped, and anything that reads satellite details through the old GpsStatus object probably needs a look on S. A test should check that start on S registers a GNSS callback and that stop unregisters it, that the callbacks produce the right event codes, and that below S the old listener is still used.